The widget view factory has local names that break Kotlin naming conventions or hide what they are for. One configuration value is named like a type (`RealmConfig`). Two count values carry a `get` prefix as if they were functions. The faint ring paint is called `paint2`. These names make the code harder to read and trip the linters. The wanted outcome is idiomatic camelCase names that describe what each value is, with logging and drawing behaving exactly as they do today.

In the widget factory, a block builds a `RealmConfiguration` for "myDiary.realm" only to log the global and local instance counts. It stores that configuration in `RealmConfig`, which is upper camel case and so reads like a class name. It stores the counts in `getGlobalInstanceCount` and `getLocalInstanceCount`, which look like function calls. Further down, in the bitmap drawing code, the stroke paint for the brown20 ring is called `paint2`, which says nothing about what it draws. I'll rename these to `realmConfig`, `globalInstanceCount`, `localInstanceCount` and `ringPaint`. I'll also update the log messages so the text matches the new names. That text change is the only visible difference, and it only appears in debug output. I'm not removing or reworking the diagnostic configuration block. It is documented as feeding only those log lines, and changing it is a separate decision.

The drawing order has to stay the same: the ring is still drawn after the arc at the same radius, so it still paints over the arc. The comment that says so stays as it is. The other files in this cleanup probably get the same kind of treatment, such as dropping unused variables and loop aliases and renaming a parameter called `realm` that is really a task. None of this should change behaviour. No new test is needed beyond checking that the project compiles and the widget renders and logs as before. A check of the rendered bitmap, if one exists, should still pass unchanged.